Several Toast calls in the reader screen pass raw integers (0 and 1) as the duration. The readers have to remember that these map to short and long. The durations should be written with their named Android meanings, so the intent is clear and consistent with the rest of the app.

Two Toast calls in FullScreenActivityKc pass bare numbers as the duration. The "server is busy" message, shown from a runOnUiThread callback before finish(), uses 0. The "something wrong, back to list chapter" message uses 1. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so switching to the named constants keeps the display time exactly as it is. It also removes the need to remember the mapping. The same cleanup is going through other classes, such as ChapterListFragment3 and splash_bacakomikco. In splash_bacakomikco, a comment that explained "a duration of 1 equals LENGTH_LONG" becomes redundant and is dropped.

I keep each value mapped one-to-one rather than re-tuning durations, because this is a readability change, not a UX change. Nothing else in this file's control flow moves; finish() still follows the busy toast. There is no behaviour to test beyond confirming that the short and long durations are unchanged.